The ads helper object is full of leftover redundancy that the compiler and lint flag. There is a Runnable that wraps a plain call in kotlin.run and qualifies it with its own object name, non-null assertions on values that are already non-null, and an Activity cast right after an is-check. The warnings should go away and the code should read plainly, with no change in behaviour.

In AdsLoadingUtils the dismissal runnable builds a lambda that calls kotlin.run around AdsLoadingUtils.dismissDialog(). Inside the object, a direct call to dismissDialog() does the same thing. In the banner onAdLoaded callback, `view!!` is used even though `view` is already known to be non-null there, and the very next statement uses it without the assertion. In the Facebook interstitial listeners, `checkAndClose(mContext!!)` asserts on a context that is probably already a non-null Context at that point. checkAndClose itself casts `context as Activity` right after `context is Activity`, and Kotlin's smart cast already covers that.

I'm dropping the redundant wrapper, assertions and cast instead of suppressing the warnings, because each one is provably useless. I'll check that view and mContext really are declared non-null where they're captured. If either were nullable, removing `!!` would fail to compile, not change behaviour, so the compiler guards this. Runtime behaviour should be identical: the same dismissal on the handler, the same finish() only for Activity contexts. No new test is needed beyond a build, and maybe a check that dismissing an interstitial with isFinish still closes the activity. The same tidy-up goes across the other files alongside this.